Opening a sack with a full inventory probably loses the item it draws, while the sack is still used up. Players should never lose loot that way: whatever a sack gives should go into the inventory, or fall at the player's feet when there is no room. This applies to the current configurable sacks and to the older ancient and precious sacks. The older sacks also lose one sack on every use, even from the off hand or on the client side, where they give nothing. They should keep the sack in those cases, as the newer sacks already do.

Today every sack hands its result to the player through `method_7270` on the player. That happens in `RandomTrinketSackItem` once the output is not empty, and in every branch of `getAncientTrinket` in `AncientSack` and `PreciousSack`. The call only tries to place the stack. When no slot is free, the drawn item is probably just discarded, but the sack has already been decremented. The test helper reflects the same path: it reads what the player "received" from the stub player, so nothing checks what happens when there is no room.

I want the offer-or-drop behaviour that the player's inventory already provides, so I am switching each grant to `method_31548().method_7398(...)`. I could keep `method_7270`, check its result and spawn an item entity by hand. That would repeat the same fallback in three classes, and it is easy to get wrong for partial stacks. The inventory call does both steps in one place, so all three sack classes behave the same way.

The second problem is only in the older sacks. In both `AncientSack.method_7836` and `PreciousSack.method_7836`, `method_7934(1)` on the held stack sits outside the `!world.field_9236 && hand == class_1268.field_5808` check. Their own comments say so: every use costs a sack, even from the off hand or on the client, where no trinket is rolled. I am moving the decrement inside that check, next to `getAncientTrinket`, and updating the comments. `RandomTrinketSackItem` already works this way: it only consumes the sack when something was actually produced.

For the test, `open` can no longer create its own player, because one case needs a player whose inventory is already full. It now takes the player as a parameter and returns the inventory's stacks in place of a list of received items. All existing callers pass a fresh `class_1657`, so their expectations stay the same. The stub player and its inventory need to support `method_31548()`, `method_7398`, a way to set the number of free slots, the stored stacks and the list of dropped stacks. I still need to check those helpers in the test support code and extend them to match. I also need to check that nothing else still relies on `getReceived`.

The new test runs inside `InGame.run` like the others. It builds the two older sacks directly from fresh `class_1792.class_1793()` settings instead of going through `ModItems`. For `ModItems.ANCIENT_SACK` and both older sacks, a player with zero free slots who opens one from a stack of two in the main hand should end up with one sack. Nothing should be in the inventory, and exactly one stack should be dropped. A second loop opens each older sack from the off hand on the server side. It should give nothing and leave the stack at two, which fails today because of the unconditional decrement.

Edge cases I want covered: the off hand and the client side must keep the sack for every sack type. The existing assertions already cover this for `ANCIENT_SACK` from `ModItems`, and the new loop adds the older classes. A full inventory must still consume the sack, since the item is not lost but dropped. A bag with no valid entry keeps giving nothing and keeping the sack. I am not testing the client-side path of the older classes separately, because they now share the exact guard that covers the off hand.